Several database write paths in the policy YJ query action catch an exception, roll back the transaction, and then carry on as if nothing went wrong. The caller never learns that the write failed. Separately, the finally blocks that save the upload log and the fee demand run even when the request or decoding threw before any result existed. They then fail on a null result, and that failure hides the real error. Failures should reach the caller. Logging and demand records should be written whenever a result was actually decoded, accepted or not.

Today each of the dbpool transactional blocks in this action follows the same pattern: begin, write, commitTransaction, and on Exception call rollbackTransaction and stop there, with close in finally. The exception is swallowed. The method returns normally after a rollback, and the caller has no way to tell that nothing was persisted. The fix is to rethrow after rolling back in each of those catch blocks. The rollback and close still happen, and the error still propagates. This only compiles cleanly if the enclosing methods already declare a throws clause for it. They probably declare Exception, given that other parts of the same class do a bare throw e, but that still needs a look for each method.

The second problem sits in the finally blocks around the platform requests. The upload-log save passes propReturnInfo to saveCIHealthUploadLog unconditionally, and an existing comment admits the value is null when the request or decode throws. The endorsement path calls setPolicyNo and setEndorseNo on propReturnInfo and then calls saveCIHealInsureUploadLog. The fee path dereferences getSequenceNo and getErrorMessage for saveCIHealInsureDemand. When the request fails early, each of these either throws a NullPointerException out of finally or writes a junk record. A NullPointerException thrown from finally replaces the exception the catch just rethrew, so the real cause is lost. I want to guard each of these with a null check on propReturnInfo. A log or demand row is then written exactly when a result was decoded, whether the platform accepted it or rejected it. I also want to update the comments, including the Chinese one, so they describe that rule.

I considered moving the log writes out of finally into the try after decoding. That would drop the log for decoded results that later cause a throw. A platform rejection that gets raised as an exception after decoding is exactly the case worth recording, so keeping finally with a null guard is better. In the endorsement path, the virtual-item backfill for pvirturlItemDtoList comes after the guarded block and stays outside the guard. Only the setters and the log save move inside it.

Tests should pin down four things. A failing DB write now surfaces an exception after rollback. A request that throws before decoding propagates its original exception, not a NullPointerException, and writes no log or demand row. A decoded rejection still writes the log or demand. The success path is unchanged. Callers that relied on silent rollback probably need a look, since they now receive exceptions.